In the Screen1 tests, the steps that press Back and check that the "Exit?" dialog appears are written out twice: once inside the helper that answers "Yes", and again inline in the cancel test. If the dialog's title or the way it is looked up changes, both copies have to be edited. The check should live in one place that every exit-dialog test reuses.

Right now exitWithYes calls pressBack, takes the dialog from ShadowAlertDialog.getLatestAlertDialog, asserts that its title is "Exit?", and presses BUTTON_POSITIVE. backThenCancelKeepsScreen1Open repeats the first three steps inline because it needs the dialog object itself to check the message, the "Yes" button text and the hidden negative button. The helper only presses, so it can't be reused there. That gap is why the code was copied.

I'll split the helper. A new exitDialog(Activity) presses Back, checks the title and returns the AlertDialog. exitWithYes becomes a single call that presses the positive button on what exitDialog returns. The cancel test calls exitDialog and keeps its own assertions. Another option is a boolean parameter on exitWithYes, but that makes the helper do two things and reads badly at call sites. Returning the dialog is simpler. What the tests check stays the same. The title check still runs on every path and no test's expectations change. Only this test file is touched, and the existing tests should pass as they do now.